The feed-home-refresh tracker and its sibling trackers keep their event payload in fields named action, label, category and params. The label field actually holds a property key and category holds the value, which misleads readers. Rename these fields so the names match their contents. Rename the public send method to sendEvent in the same way, and keep the events that are reported exactly as they are.

Today send() builds a fresh JSONObject in data.params and puts "Feed_Home_Refresh" in data.action. It strips the "fhr" prefix off "fhrTimes" to get the key, which it stores in data.label, and stores the counter value in data.category. Only when isNotZero accepts the value does it put {"Times": value}, call the two-argument sendEvent, and write "0" back to fhrTimes. The value sitting in a field called category, and the key in one called label, is exactly the kind of misnaming that makes the key hard to tell from the value. A comment would not fix that. Renaming the holder's fields to eventName, propertyKey, propertyValue and properties does.

Because the holder is shared, every tracker that touches those fields has to move at the same time: the carousel reports, the activity event, the swipe, player and background trackers. Renaming send() to sendEvent() overloads the inherited two-argument call by arity, so the inner call should still resolve. Any callers of send() on these trackers still need a look. A test should pin that a nonzero fhrTimes produces Feed_Home_Refresh with {"Times": value} and resets the counter, and that a zero sends nothing.